The Java database class still relies on Kotlin standard library helpers for plain Java work. In `onCreate`, it builds the list of message types to create tables for through `kotlin.collections.CollectionsKt`, even though the JDK can do this directly. It should use standard Java collections for that list, and the table creation itself must not change. Loosening these Kotlin runtime calls keeps the Java sources idiomatic and easier to read and maintain.

Today `onCreate` loops over `CollectionsKt.listOf(...)` applied to an array of the four concrete message types: NAVADMIN, ALNAV, MARADMIN and ALMAR. For each one it runs the CREATE TABLE statements built from `tablePrefix(mt)`. UNKNOWN is left out on purpose, and the comment says so. The Kotlin helper only wraps the array in a list. `Arrays.asList` over the same array gives a fixed-size list with the same order, and the loop only iterates over it. Table names, SQL text and creation order all stay the same.

I am leaving `StringsKt.trimIndent` alone here. It reshapes the SQL strings and has no one-line JDK equivalent I want to bring in now, so its import stays. The same cleanup applies in the sibling classes. The callbacks move from Kotlin `Charsets.UTF_8` to `StandardCharsets.UTF_8`. The single-element `listOf` becomes `Collections.singletonList`. `CollectionsKt.sortWith` becomes `List.sort` with the same comparator. After the swap, the `CollectionsKt` import in this file is unused and goes, and `java.util.Arrays` comes in.

There is little room for edge cases, because the list is a literal of four entries and is never changed. A test should open a fresh database and check that `_years` and `_messages` tables exist for each of the four types. It should also check that no tables are created for UNKNOWN, so any accidental change in the set of types is caught.